The outbox replay stops after eight entries per pass, but entries that are skipped count toward that limit. Skipped entries are those marked failed or no longer pending. A run of failed entries at the front can use up the whole pass, and newer saves behind them never get sent. Sends should not be starved this way.

At the moment the replay loop bounds itself with `i < 8` on the index. It also stops at the stop flag and after 20000 ms measured from `deadline`. Inside the loop it skips items whose status is "failed" or that `stillPending` rejects, but those skips still advance `i`. So eight failed entries at the head of the outbox fill the whole budget, and a fresh save sitting ninth is never attempted. Because failed entries stay in the outbox, this probably repeats on every pass.

I want the cap to mean eight attempted sends, not eight entries looked at. I'll keep a separate `sent` counter in the loop and bump it only after the skip checks. The loop condition becomes `sent < 8`, and `i` keeps walking the whole array. The time deadline and `stopSync` still limit how long a pass runs.

The test should put eight failed copies at the front of the outbox and then enqueue a good URL. After the sync settles, the good entry should have been sent, leaving nine entries in the outbox.